DispatchFunction3 no longer builds against the classes it uses. It calls a retry-config helper, HttpRequestRetryConfig.g, that is not part of the accessible API. It reads ListItem.key and calls ReadFlip.copy, and neither matches the current definitions. I want the dispatcher to compile again and keep its behaviour for each case: same argument casts, same return values, and the same handling of confirmed read flips. Until then the whole module fails to build.

Case 11 casts both arguments, to HttpRetryModifyRequestContext and HttpRequestBuilder, then hands them to HttpRequestRetryConfig.g. That helper is the retry plugin's default modifyRequest, which is a private lambda body (modifyRequest$lambda$0) that does nothing. So I can't rely on calling it from here, and I shouldn't add an accessor into a library class either. The simplest faithful move is to do the work inline. I keep both casts so a wrong argument type still fails at the same point, then return the local unit, just as the other side-effect-only cases do. The casts land in named locals so they stay as real checks and aren't read as leftovers. Dropping the HttpRequestRetryConfig import follows from this.

Cases 8 and 12 return a field of ListItem that is now called threadKey, so both reads move to that name and nothing else changes. Case 15 should still copy only when confirmedAt is non-null, passing null and 31 as before, but the copy entry point that takes those arguments is ReadFlip.copy$default, so the call goes there. I should check that ListItem and ReadFlip really expose threadKey and copy$default with these signatures.

A test should pin down three things. Case 11 returns Unit for correctly typed arguments and throws ClassCastException for wrong ones. Cases 8 and 12 return the item's threadKey. Case 15 returns the same instance when confirmedAt is null and a copy otherwise.